The video authentication page can't be reached from anywhere in the app, and once open it can't actually record. The record button does nothing useful: there is no stop, no way to drop a bad take, no way to finish, and no preview or upload. Settings › 视频通话管理 should lead to this page. There a user records one or more takes, can drop the last take, and can continue only once the total passes the shortest allowed length. Takes are joined, previewed and uploaded, and the status page then shows the review state. Until then users can't get authenticated for video calls.

Today the video-auth fragment's `singleClick` reacts only to `R.id.record`, and only by calling `startRecord`. That checks the video directory and goes no further. Nothing drives a camera or recorder, and the withdraw and next buttons have no handling. The U08 test reflects this. Its own comment says no screen opens the page, so it starts `AuthVideoActivity` directly through `AppManger` and checks only that the hint reads "未认证". The real flow goes unchecked because it doesn't exist.

I plan to put a `KSYRecordKit` behind the fragment. It is created once a context exists, shows its preview in `mCameraPreview`, and starts the camera preview. The record button then toggles. If the kit is recording it stops, and otherwise it starts a new take at a timestamped path under `videoDirPath`. The progress bar moves to START only if the kit actually started. Next stops any running take and collects the recorded files. A single file goes straight to preview. Two or more show the merge dialog and are merged into a fresh path first.

Withdraw is the hard part, because `RecordProgressView` only keeps a running total and a pair of passed-min and passed-max flags. It has no notion of where one take ends. I could subtract a per-take duration, or rebuild the total from the kit's files. A list of cumulative take ends, appended on every STOP, is simpler. Dropping a take then means removing the last end and falling back to the one before it, or to 0 if none is left. Both flags are recomputed against `mMinTime` and `mMaxTime`, so the listener hears the shortest and longest lengths again when the time passes them a second time. `dropLastTake` only acts when the view is stopped. It returns whether the time left is still past the shortest length, and the fragment uses that value to set next's enabled state directly. The fragment also resets the record button's drawable level and re-enables it, since reaching the longest length probably disabled it. Withdraw is ignored while the kit is recording. Otherwise a live file would be deleted and the bar would lose a take it never closed.

The page still needs a way in. Settings' `rl_videochat_managerment` row opens `VideoChatMgmtActivity`, and its `video_auth_ly` opens the auth page. After a successful upload the page should show the toast "上传成功，等待审核" and finish. The status screen then shows the backend's answer in `video_auth_status_tv`. Part of that wiring is probably in files I still need to look through, including how next is enabled when the shortest length is first passed.

The progress view test gets a second half. After the take that reached the longest length is dropped, `dropLastTake` returns false because 1.5 s is left. Recording again must fire "min" and "max" once more, giving four events in order.

U08 becomes an end-to-end test. It grants the camera and storage permissions, then goes Settings › 视频通话管理 › video auth and waits for "未认证". It drives `ShadowLooper.idleFor` as the recording clock. Three 1.8 s takes must enable next. Two withdraws leave 1.8 s, which is under the shortest 3 s, so next must be disabled. One more 1.8 s take, then next, must show the merge dialog with "正在合成视频…". After that the preview's `editLayout` must become visible and a second next must upload and finish. Reopening the management screen must show "审核中".